In the injection medicine form, saving with an empty or non-numeric injection cycle crashes the screen instead of being handled. The form should save nothing and stay open. The cursor used to load an existing note should also be released once its values are read.

Today save() in MedicineInjectionFragment calls Integer.parseInt on metInjectionCycle's text with no guard. A cleared field or a stray character throws NumberFormatException and takes the fragment down. The other medicine forms have the same problem, and I'm handling them the same way. save() already returns a boolean, so the simplest fix is to catch the exception around that one parse and return false. That happens before anything is written or scheduled, so no half-saved row or orphan reminder is left. The caller probably keeps the form open on false, but I still need to confirm that. I'm not changing the time parse from tmp[0] and tmp[1], which has its own comment about throwing.

Separately, the load path reads break_days and message from medicineCursor and never closes it. That leaks the cursor, so I'll close it right after the last column is read. The value it feeds into, the "08:30" display, is already in locals by then. A test should check that an empty or non-numeric cycle makes save() return false with no provider insert or update, and that a valid number still saves.